Several places in the solar app use vague local names such as `str` and `list1`, and these make the code harder to read. One is the gateway ID text watcher in the site create/update screen. Give these locals descriptive names so the intent is clear at a glance. Behaviour must not change.

In the gateway ID TextWatcher in CreateUpdateSiteActivity, the current text is read into a local called `str`. It is checked against `ignoringTextChange`, and when its length is 2, 5, 8, 11 or 14 a ":" is appended to the gatewayId field so the entry builds toward the "AA:BB:CC:DD:EE:FF" form. The name `str` says nothing about what it holds, so I am renaming it to `gatewayIdText`. The existing comment about colon insertion already explains the length checks, and with the new name the condition reads directly against that comment.

This is a pure rename. The length set, the append and the `ignoringTextChange` handling all stay as they are. The same cleanup goes elsewhere: `parts` in convertToWh and `pieEntries` in the pie builders. Every use inside each scope has to be updated, or the code won't compile. No test changes are needed. Existing tests for the colon insertion, if there are any, should still pass without edits.